The naming around the menu's start-action view is inconsistent with how callers now refer to it. The stored target code and the parameter of its setter should be named to match, so the class reads coherently. Behaviour must stay exactly the same.

Today StartAction keeps an app reference and an int, targetScreen, that defaults to -1. setTarget(app, screen) stores both. When the action fires, it calls goBack() if no app is set, and otherwise passes the stored code to app.setScreen. Callers are being renamed as well: MainMenu's field textView becomes levelStartAction, and MenuCanvas's local targetScreen becomes targetMenu. That leaves this class as the odd one out. I am renaming the field and the setter parameter to level, and updating the doc comment to match. The comment still says the value is a KnievelApp.setScreen code, and that stays true. MainMenu's help path passes 2, which is a screen code rather than a stage, so the name alone does not carry the meaning and the comment has to stay.

This is only a rename. The -1 default, the null-app fallback to goBack(), and the value forwarded to setScreen all stay the same. The public setTarget signature keeps its types, so callers compile unchanged. I still need to check other places that might read the old field name. A test should pin down two things: after setTarget(app, 2), triggering the action calls setScreen(2), and with no app set it goes back instead.